The home screen test covers showing the signed-in user's existing likes on the hot posts list and paging in older posts on an upward pull, but nothing checks what happens when the user taps a like. We want that pinned down end to end. Tapping the like button on a post should raise its visible count right away. The like should be stored on the backend against that post. A pull-to-refresh should then show the post as liked. Without this, a like that is silently lost or not shown after reload would go unnoticed.

Right now the test `postsShowTheSignedInUsersLikesAndPageOnPull` starts at home and first checks that the first three posts are unliked. After a downward drag on `refreshLayout` and a wait for ten items, it checks the likes read `[true, true, false]`. It then drags upward and expects the list to grow to 12, with the last item's first text being "旧帖0". The third post, still unliked, is the obvious target for the new flow. I'll rename the test to say it also takes a like.

Between the reload and the paging step, I'll click the `LikeButton` found inside item 2 of `hot`. The click probably updates the item on the main thread, so I'll idle the main looper through the Robolectric shadow before reading the item's texts. After that the texts should be "西安市长安区, 驾校练车日记, 小林, 1", with the count at 1. The server side needs its own check. I'll get the store through `Backend.start()`, and I'm assuming that call returns the running test backend rather than starting a second one; that still needs a look. I'll then await until `hotNets` id "3" has a `likedBy` array of size 1. Awaiting rather than asserting covers the network write being asynchronous.

Next, a second downward drag has to actually finish. The item count alone can't tell me that, since it stays at ten. So I'll keep the `SmartRefreshLayout` in a variable and wait for its state to return to `RefreshState.None`. Only then will I assert that the likes read `[true, true, true]`. The existing upward drag reuses the same variable. Its checks for 12 items and "旧帖0" still hold, which also shows that liking and reloading don't break paging. This needs imports for `Looper`, `SmartRefreshLayout` and `RefreshState`.